The tool chip's icon in the editor is drawn by its own local code at a fixed 18 dp, so it can drift from the icon the rest of the app uses for the same slot. The chip's icon should look and behave like that shared icon.

Right now the editor's ConnectionStatusLambda wrapper draws its own Material Icon with no content description and a Modifier.size of 18 dp. That gives the chip a private icon rendering instead of the one ui.pager.ConnectionStatusLambda already provides, so sizing or styling can differ between the two. I want the wrapper to hand off to ui.pager.ConnectionStatusLambda with variant 0, which is the icon slot the chip should match, and invoke the lambda it returns with the current composer and 0.

Redrawing the icon locally with the pager's size and tint would only create a second copy to keep in sync, so I'd rather call the shared one. The wrapper becomes a block body returning Unit. The size import is then unused and goes. I still need to check that variant 0 really is the plain icon slot and that invoking it with currentComposer and 0 is what callers elsewhere do. A test should check that a chip renders the same icon, at the same size, as the pager's variant 0.